Creating an SOS from a secondary ride fails whenever that ride has no driver location. The SOS Single errors instead of going through. An SOS must never fail for this reason. When the driver position is missing, the SOS should fall back to the device's own location and still produce a trip summary.

In CreateSosUseCase, the flatMap over the service picks driverLocation. For a Service.Ride where isMainOrder() is false, it takes service.driverLocation. Otherwise it builds a Location from the device latitude and longitude with an empty third field. driverLocation is nullable, so a secondary ride without one makes the `driverLocation?.let { orderRepository.getTripSummaryUrl(...) }` expression evaluate to null. RxJava rejects a null flatMap result, so the whole SOS Single errors. The existing comment even documents this.

The smallest fix is to give the secondary-ride branch an elvis fallback to the same device Location that the other branch uses. Then driverLocation is never null and the let always yields a Single. I'll update the comment to match. I could have the let chain fall back to Single.error or an alternate Single instead, but that still fails the SOS or duplicates work. Reusing the device location matches what main orders already do. The let wrapper becomes redundant, but I'll leave it to keep the change narrow. A test should cover a secondary ride with null driverLocation and assert that getTripSummaryUrl receives the device coordinates and the Single succeeds. It should also check that a secondary ride with a driver location still uses that location.